Preference managers built over different preference files interfere with each other. After one manager has been edited, a second manager over another file writes into the first file. A value stored through a manager's own put methods does not read back as the value that was stored. When a stored value can no longer be decrypted, for example after the device id changes, getInt, getLong and getFloat crash, getBoolean quietly returns false, and getString returns the unreadable stored text. Each manager should keep to its own file, read back exactly what was put, and return the caller's default when decryption fails.

The editor cache `editorInstance` lives in the companion object, so one Editor is shared by every CaPreferenceManager in the process. The Editor is created over whichever manager called `edit()` first, and every later manager reuses it, so its writes go to that first manager's file. The test works around this by clearing the static field through reflection, with a comment that the editor outlives each test's application. I'll move the field onto the instance, so each manager builds one editor over its own delegate. That also lets the reflection reset in the test go away.

The manager also implements the Editor methods itself. Its `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString` call `encrypt(...)` and then pass the result to `edit().putString`. Probably the inner Editor's `putString` encrypts as well, so the value is stored encrypted twice. The getters decrypt only once and get back ciphertext rather than the value. Dropping the `encrypt` call in the manager's put methods leaves a single encryption in the editor. I'd rather do that than add a second decrypt in the getters, which would break values written through `edit()` directly. I still need to check that the Editor's other put methods are not also wrapped twice.

For failed decryption, `decrypt` currently starts with `result = value`. When the cipher throws, it hands back the raw stored string. `toInt`, `toLong` and `toFloat` then throw, `parseBoolean` returns false, and `getString` probably returns the ciphertext. I'll start `result` at null so that a failure yields null. Each typed getter then falls back with `?: defValue`, and getBoolean becomes `toBoolean() ?: defValue`. One limit remains: if decryption succeeds but the text is not a number, `toInt` and the others still throw. The fix only covers the null case. It is worth checking whether `getString` needs its own fallback or already returns null after decrypt fails.

The test should use two managers over separate named files. It writes to the first through `edit()`, then uses `putInt(...).commit()` on the second. It checks that `getInt` on the second returns the stored 2 and that the first does not contain the key. It then changes `Settings.Secure.ANDROID_ID` so the stored value can no longer be decrypted. After that, `getInt` should return the supplied default and `getString` should return null. The existing test for encrypted authorisation time should still pass without the reflection reset.